The new-transfer screen has several small faults. If the product list fails to load, nothing tells the user, not even that the login has expired. Switching the source warehouse leaves lines behind that hold batches from the previous source. Two lines that draw on the same batch are each checked against its remaining quantity on their own, so their total can exceed what the batch holds. A second tap on save while the request is still pending can send the transfer twice. Each fault leads to confusing errors or wrong stock movements.

Right now the product fetch on this screen has an empty err callback. When it fails, products stays an empty array and the picker has nothing to offer, with no explanation. Elsewhere the same screen already turns the "__EXPIRED__" marker into "登录已过期" when a save fails. I'll do the same for this load and show it as a long toast. A toast fits better than a dialog because this happens on open and shouldn't block the form. The adjust screen is getting the same toast for its loads, so the two screens stay consistent.

The warehouse picker sets fromWh and the label but never touches rows. Each row's "batch" comes from the source warehouse, and its id goes out as purchase_item_id. After the source changes, those rows would name purchase lines in a different warehouse. A submit-time check could catch the mismatch, but the rows carry no warehouse id I can rely on. Clearing is also simpler and honest about what the user did. So when the picked id differs from fromWh, I clear rows and call renderLines so the list and count redraw. Re-picking the same source keeps the rows. Changing the destination side leaves rows alone, since batches don't depend on it.

The per-row check in submit compares q with remain_qty plus a 1e-9 margin one line at a time. Two lines on the same batch, each under the remaining quantity, can together exceed it. I'll keep a map from batch id to the running total and test the merged sum against that row's remain_qty. The toast then names the line that crosses the limit, which is the sensible place to stop. The 1e-9 margin and its comment example of 2.5 passing and 2.6 failing stay. An alternative would be to refuse adding the same batch twice in the picker. But splitting a batch across lines isn't wrong in itself, so only the total matters. I'm still checking only against the quantity the client fetched, and the server remains the final check.

For the double tap, I disable saveBtn right before Api.post. On err I enable it again before showing the "没存上" dialog, so the user can retry. On ok the activity finishes, so the button doesn't need resetting. The validation returns all happen before the disable, so a rejected form leaves the button usable. I should check that saveBtn is a field reachable from submit, and probably look at how the expired case behaves once the button is back on. CrmActivity's follow save gets the same disable and re-enable on its button, which keeps the pattern uniform.

The comments should keep pace. The picker comment needs to say that a different source clears the rows. The loop comment should say that lines on the same batch count together. The post comment should say a second tap sends nothing.

Tests should pin down each behaviour. Two lines on one batch whose quantities sum above remain_qty are rejected, and nothing is posted. Equal sums at the limit pass. Picking a different source empties the lines and shows "0 项", while re-picking the same source keeps them. A failed product load shows a toast, with "登录已过期" for the expired marker. A double tap on save produces a single request, and after a server error the button works again.